When the full-screen video page is asked to play something it cannot play, it shows an endless loading spinner instead of the error panel. This happens when the player rejects the URL straight away, and when the request carries an empty path. The user should see the error panel in both cases, so they know the video failed rather than waiting on a spinner that never ends.

In `VideoOlFullScreenViewModel`, after the early-return check, the loading state goes out through `postValue(PlayState.PlayLoading())`. That update runs later on the main loop. If the player refuses the data source, the error state is probably set synchronously in that window. The deferred loading value then lands on top of it, and the spinner wins. I could make the error path check the current state before writing, but the cleaner fix is ordering. I will assign `PlayLoading` at once with `.value`, so any error set afterwards stays. That assumes this method is always called on the main thread, since `setValue` requires it. I still need to confirm every caller does that.

The empty-path case is separate. In the coroutine, a null `repository` just returns. The old comment says the loading state is left in place. For a local video without a path there is nothing to load, so that branch should set `PlayState.PlayError("")` instead. The test should register an `IOException` on `ShadowMediaPlayer` for a malformed URL, open the page with it, and assert that the video is not playing and `errorPanel` is visible. It should check the same for `{"path":""}`.